When a configuration value is rejected as out of range, the error text does not show the real details. The range description and the "invalid value" message receive their arguments bundled into one array, so the lower and upper bounds, the rejected value, the property name and the description do not show up properly. Users need readable messages that state the actual value and the allowed range.

In RangeValidator, getDescription builds the D0124E.RANGE_INVALID_VAL message from new Object[] { new Integer[] {min, max} }. The comment above it says the bounds are meant to travel as one Integer[] argument. Both D0119E.INVALID_VAL throws in validate do the same thing: they wrap a String[] holding the value, the property name (the method name after its first three characters) and getDescription() inside an outer Object[]. If the Message constructor takes its arguments as a varargs Object list, which is probably the case, each message gets a single argument that is an array. The placeholders then receive an array reference or nothing, not the separate values.

I'll pass min and max as two separate arguments, and pass the String[] directly so it spreads into three arguments. I'll keep the message keys and templates as they are and drop the misleading comment. TypeValidator repeats the same wrapping in its Long, Float and Boolean checks, so it needs the same fix, and other callers of Message should get a look for the pattern. A test should check that getDescription contains both bounds. It should also check that the ValidationException text for an out-of-range or non-Integer value contains the value, the property name and the range description.